The generated response adapter for the `ArenaTeaser` fragment talks to the Apollo runtime through short, opaque members: `Adapters.a`, `Adapters.i`, `Adapters.m`, `Adapters.c(...)`, `reader.D1(...)` and `writer.G(...)`. Nobody can tell from these which adapter handles which field or whether nullability is right. They probably do not match the named API the Apollo library exposes, so the module likely fails to build against it. The adapter should use Apollo's readable public adapter and reader/writer API and keep exactly the same JSON behaviour for every field.

Right now `ArenaTeaserImpl_ResponseAdapter` reads fields in a loop that switches on `reader.D1(RESPONSE_NAMES)` and writes each key with `writer.G(...)`. Every value goes through a member of `Adapters` whose name says nothing about what it does. The comment above the `when` says branch k must match position k of `RESPONSE_NAMES`. That pairing is the contract I have to keep. The names are the problem: `Adapters.a` appears both as a plain value and as a function taking `ContentMarker_ResponseAdapter`, so the same letter means two different things. I can't check nullability by reading the code. These members probably aren't part of Apollo's public surface, so the build likely breaks against the library.

I can work out what each member means from the field types and the data class. `channelId`, `id`, `teaserTitle` and both `__typename` fields are non-null strings, so `Adapters.a` maps to `StringAdapter`. `tag`, `teaserSubtitle` and `teaserText` are nullable strings, so `Adapters.i` maps to `NullableStringAdapter`. `publicationDate` uses `Adapters.m`, which fits `NullableAnyAdapter` for an untyped scalar. `Adapters.a(ContentMarker_ResponseAdapter)` wraps an element adapter into a list, so it becomes `ContentMarker_ResponseAdapter.list()`. `Adapters.c(TeaserImage, true)` and `Adapters.c(TeaserLink, true)` become `TeaserImage.obj(true)` and `TeaserLink.obj(true)`. On the reader and writer, `D1` becomes `selectName` and `G` becomes `name`. The sibling `ArenaTeaser` adapters in the article and widgets packages, and `TeaserFragmentImpl_ResponseAdapter`, use the same letters with these same meanings. They also show `Adapters.f` as `BooleanAdapter` and `Adapters.b(X)` as `X.nullable()`. This file has no boolean or nullable-object field, so it needs neither.

I could instead add a small local `Adapters` object that forwards `a`, `i`, `m` and `c` to the real adapters. That would keep the diff tiny but leave the opacity in place. It would also repeat the overload ambiguity around `a`, and every generated adapter in the project would come to depend on a hand-written shim. Calling Apollo's named API directly is clearer and matches the other files being converted now.

The easiest things to get wrong are order and flags. I'll keep every branch index and every `writer.name` key exactly as they are, so the pairing with `RESPONSE_NAMES` holds. The `true` passed to `obj` must stay. The toJson comments say the `Img` and `ArenaLink` fields are written into the same object with no key of their own, matching how fromJson reads them. `NullableAnyAdapter` for `publicationDate` must stay nullable and untyped, so a missing or odd value passes through as it does today. The `else -> break` exit stays unchanged.

The import block swaps the single `Adapters` import for `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, and the `list` and `obj` extensions. I'll leave out `nullable` and `BooleanAdapter` here, because nothing in this file uses them. The other generated adapters that still use the old letters need the same conversion. Any remaining usages elsewhere in the project still need a look.

A test should build an `ArenaTeaser` with every field populated, write it with `toJson`, read it back with `fromJson`, and check that the result is equal to the original. A second case should leave `tag`, `teaserSubtitle`, `teaserText` and `publicationDate` null and confirm they stay null. It should also check that the `Img` and `ArenaLink` fields of `teaserImage` and `teaserLink` appear inline, not under an extra key. A list with several markers should keep its order, and an unknown key in the input should still end the read loop as it does now.